The logon manager needs to build against the current password policy API and report init failures properly. When a store is created with the default passcode, the policy's password timeout should be cleared to zero by a readable, named call. Any failure during init should reach the caller as a LogonManagerException rather than being hidden.

In the branch that creates and unlocks the secure store, the manager applies the password policy to the logon context and then calls pwdPolicy.d(0). It then hands the policy to setSecureStorePasswordPolicy, and locks and unlocks the store again. The name d is unclear. From the sequence, its job is to zero the password timeout before the policy is stored. The policy type exposes setPasswordTimeout, so I call that with 0. This states the intent and does not depend on an opaque member. The order of createStore, unlockStore, setPwdPolicy, the timeout reset, setSecureStorePasswordPolicy and the lock/unlock stays the same.

init(LogonListener, Context, String) now declares throws LogonManagerException. Probably something init reaches can now fail with that checked exception, and I want it to go to the caller rather than be swallowed. Every caller of init then has to catch or rethrow it, and I still need to check each of them. A test should confirm that a store created this way ends up with a password timeout of 0. A second test should confirm that an init failure reaches the caller as LogonManagerException.